The driver can only send SQL to the wave query resource. Users also want to run SAQL through it, by executing a statement of the form EXEC ExecuteSAQL Query = '...'. That lets tools that speak only JDBC reach queries that SQL cannot express. Results from such a call should come back as a stored-procedure style result set, not an ordinary query result.

Right now Connection.query takes an SQL string and a timeout. It always posts a body with "queryLanguage" set to "SQL", so there is no way to send SAQL. Connection.resultSet(RowSource) also has only one shape of result. I'll change query to take the query text and the language as two separate arguments. Callers then pick SQL or SAQL, and the endpoint, timeout handling and response parsing stay shared. I'll also give the abstract resultSet a boolean procedure flag. The subclass can then return a procedure result set for SAQL calls and the normal one otherwise. A separate method for SAQL would only duplicate the HTTP code.

Context will detect the EXEC/EXECUTE ExecuteSAQL form, case-insensitively, and unescape doubled quotes. The statement classes probably still need updating. They should send the SAQL text with "SAQL" as the language and pass procedure=true, otherwise send the SQL with "SQL". Every subclass that implements resultSet has to adopt the new signature. Tests should pin down that a plain SELECT still sends "SQL". They should also check that EXEC with an embedded '' sends the unescaped SAQL as "SAQL" and yields the procedure result set.